In the completed-flow list screen, a refresh and a load-more can race each other. The response handler reads the current refresh/load-more state only when the response arrives, so if a load-more request is still pending when the user pulls to refresh, the late page-2 answer is treated as whatever kind of request is active at that moment. Pages can be appended to a freshly refreshed list, the page counter can be decremented wrongly, and the wrong loading indicator can be closed while the right one keeps spinning. Each response should be handled as the kind of request it actually was.

Right now the request method fires a GET and the JsonCallback's onSuccess and onError branch on the field EVENT_TAG, where 266 means refresh and 276 means load more. closeLoad() branches on the same field to end either the pull-to-refresh spinner or the list footer. Because EVENT_TAG is read when the response arrives, the latest onRefresh or onLoadMore call decides how any pending response is handled. If a load-more is in flight and a refresh starts, the old load-more response is treated as a refresh: refreshListData replaces the list with page-2 data and requestTotal runs. The footer from the load-more is never closed either, because closeLoad only looks at the current tag.

My fix is to capture EVENT_TAG into a final local, requestTag, when the request is sent, and give closeLoad an int parameter so each response closes its own indicator. A load-more response should be applied only if no refresh has begun since it was sent. So I require both requestTag and EVENT_TAG to be 276 before appending or decrementing mCurrentPage on error. A refresh response is always applied, since a refresh is authoritative. I considered cancelling the earlier request through its OkHttp tag, but the tag is the fragment itself and is shared by other calls, probably including requestTotal, so that could drop unrelated work.

Edge cases: a null entity still only closes the matching indicator. A stale load-more error must not decrement mCurrentPage, because the refresh has probably reset it. A test should start a load-more, trigger a refresh, then deliver the load-more response. The list should stay untouched, the page counter should not change, and the footer should be completed.